The agent cannot hand its settings to code that expects the application-settings interface. In particular, nothing answers whether data-compression forwarding is on. SettingsContext should serve as the agent's app settings and report forwarding as the config's default user setting, since no preference stores the user's choice.

SettingsContext currently implements Context2. It answers settings by ConfigKey over CachedPreferences: a stored value, else the key's default, else false, 0 or null. The service wiring is moving to app.agent.core.AppSettings, which probably brings in proxy tracking and a proxy handler factory. That interface asks isProxyEnabled. No ConfigKey holds the user's forwarding choice, so the honest answer is the global config's getDcpForwardingEnabledDefaultUserSetting, read through MoboConfigInstance. I could add a new preference key instead. That would invent a stored choice that nothing writes, so I read the default instead and say so in a comment.

I read the config on each call rather than caching it in the constructor, so a config reload takes effect. If MoboConfigInstance is not loaded yet, the call may fail; that path still needs a look. Callers that import Context2 for SettingsContext, such as AgentService, must switch to AppSettings. I also need to check whether other code still depends on Context2 through SettingsContext. A test should set the global default both ways and check that isProxyEnabled follows it.